The location message adapter still fills its protobuf builders through a builder-wrapping helper that the messaging module is retiring in favour of a renamed one. Once the old helper goes, this adapter stops compiling. It should be brought onto the current helper while producing exactly the same LOCATION messages.

Right now `fillBuilder` wraps three builders with `ProtoBuilderWrapper.of`. The first is the nested `Data.Location` builder, the second is the `Data` builder that takes the location, and the third is the outer `Message` builder. The first and third wrappers chain `set` calls while the second makes a single `set` call, and the outer wrapper's `build()` returns the filled builder. The helper is being renamed across the adapters, and the sibling classes are switching over in the same pass, so this adapter has to switch too. I could keep the old class around as an alias, but then there would be two names for one utility, so I'd rather move every caller over.

The change is mechanical: same calls, same order, same values. The only thing I need to check is that `build()` on the chain started from `of(builder)` still infers as `HimpMessage.Message.Builder`, so it can be returned without a cast. Elsewhere the raw-typed uses need casts. The field assignments on the location builder are left as they are for now, though they still need a separate look. A test should confirm that a location message still comes out with content type LOCATION and the same data as before.